The memcache client setup has static-analysis warnings. It boxes server weight strings into Integer objects only to store them in an int array, and it wraps the op timeout in the deprecated Long constructor. I want these warnings gone, as part of a wider cleanup, without changing behaviour.

When the client is built, each entry of strweights from "memcache.servers.port[@weight]" goes through Integer.valueOf. That creates an Integer which is then unboxed straight into weights[i]. Integer.parseInt gives the primitive directly, with the same NumberFormatException on bad input. The existing ArrayIndexOutOfBoundsException when there are more weights than servers is untouched. The op timeout does a similar round trip: the value of Config.getLocalProperty("memcache.opTimeout",500) is wrapped in new Long, which is deprecated, and then unboxed for setOpTimeout. Passing the value straight through is simpler than swapping in Long.valueOf, which would still box needlessly.

This only works if that getLocalProperty overload returns a numeric primitive that widens to long. The int default of 500 suggests it does, but I need to check its signature. If it returns a String, the call no longer compiles. Other classes are getting the same kind of cleanup: redundant boxing, unused locals and a duplicated throws clause. A test should pin down that the parsed weights match the configured strings and that the timeout is still 500 when the property is missing.